The web page screen and its script bridge are out of step with each other. When a page's script calls MetaX.getCurrentUrl, it gets back the page title instead of the URL. Starting a game download from a page does not attach the page's source attribution to the download's progress handling. Several bridge calls also reach for fragment methods under names the fragment does not offer. Pages need a reliable current URL and correctly attributed downloads. The bridge and the web fragment should agree again so that opening, reading and downloading from a web page all work.

Right now the fragment keeps `currentUrl` privately but exposes only `getPageTitle()`. That is probably why `JsBridgeHelper.getCurrentUrl()` ended up returning the title. I'll add a plain `getCurrentUrl()` on `BaseWebFragment` that returns the URL as it stood when the page last finished loading. The bridge will fall back to "" when nothing has loaded yet. `onDownloadGame` currently takes a `jsCallId: Long` and passes it to `DownloadAdController`. The helper, though, already has the `ResIdBean` from `getResIdBean3()` that it hands to the download module. So the fragment should take that same bean and give it to the controller, and progress attribution will then match the download itself. That means the controller's constructor and its progress method need to line up: `forwardPkgProgress` will call `onDownloadProgress`. I still need to confirm the controller side against that.

Several other call sites need to match what the fragment and helper actually expose. The abstract getter becomes `getResIdBean()`, and every concrete web fragment has to be renamed with it. The helper calls `setResId`, reads `contentView` as a property, and `ZalreLiaUtil.isShowZalreLia` is read as a property. I'm also adding an open, empty `performAction()`, so a script can ask a page for its own action. Pages that don't override it simply do nothing, which is simpler than making it abstract and touching every subclass.

Each download still replaces the earlier controller, so only the latest one gets events. Before any download the controller is null, and forwarding progress stays a no-op. A test should open the page through the web module and check that a script's getCurrentUrl gets the loaded URL, not the title. It should also check that a page-started download's progress carries the page's resId bean.